The event workers that report results back to the travel service, such as ControlZigbeeIotResendEvent, reach the service through a field on the task's parent called `this$0`. The name says nothing about what it holds, and it reads as an internal artifact, so the many log calls and error-message reads built on it are hard to follow. We want that field to have a plain, descriptive name everywhere it is used, including this worker and its siblings. Runtime behaviour must not change: the same log tags, the same error messages and the same callback arguments.

Today every method in this worker goes through `this.task.parent.this$0` to reach the service object. `onSuccess` uses it to record a "JSONException:" message in `lastErrorMessage` when the payload can't be read. `onError` reads that same `lastErrorMessage` and hands it to each `onControlZigbeeIoT` callback, with a null payload and the task's `requestCode`. Every debug log line also takes `logTag` from it. The field itself works. Only its name is the problem: `this$0` is unclear and gives a reader no hint that it is the service that owns `logTag`, `lastErrorMessage` and, in the sibling ControlZigbeeIotEvent, `getRefreshKey()`.

I'm going to rename the field on the parent to `service` and update every access path. I also considered leaving the field alone and adding small accessors on the parent, such as a log-tag getter and an error-message getter and setter. That would touch more code, and it would change how `lastErrorMessage` is written, which is not a change I want to make here. A straight rename keeps each read and write pointing at the same object, so the callbacks get exactly what they got before.

The rename has to be complete. The parent's field declaration and its assignment probably live in the parent class, which still needs a look. Every event worker uses the same `task.parent.this$0` pattern, including ControlZigbeeIotEvent, SetupRouterResendEvent, BindRouterEvent and others beyond those. Any one that is missed will fail to compile, so the compiler will catch gaps for me. I'll also search the project for `this$0` to be sure no reflective or string-based use remains. `TravelService.callbacks` is reached statically and is untouched, as is the `onResend` behaviour in this class of reporting to every callback instead of resending.

A test should pin down that behaviour is unchanged through the new name. When this worker's `onError` runs with a given code, each registered callback should receive that code, the service's current `lastErrorMessage`, a null payload and the task's `requestCode`. A malformed response should leave a "JSONException:" message in the service's `lastErrorMessage`. For the non-resend worker, `onResend` should still call `setDataToEventWorkerFactory` with the service's refresh key. A clean build across all worker classes is the main check that the rename is complete.